The DateSpinner fails when the day field is cleared or holds only "-" before any value has been set: it throws a NullPointerException instead of quietly rejecting the input. Holding the spinner buttons also sometimes fails to stop or start repeating reliably.

When dayField is empty or holds "-", the validation path marks the input invalid and then restores the field from value.getDay() before posting an action event. But value can still be null if no date has been assigned yet, so this dereference throws. The fix is to guard the restore and the postActionEvent with a null check on value. Either way the method still sets valid to false and returns null, so callers see the same result. I'd rather not invent a default day here, since that would silently put a date into an unset spinner.

The held flags (upDayHeld, downDayHeld, upMonthHeld, downMonthHeld) are probably set from the event thread and polled by a repeat loop on another thread. Without volatile, the loop may never see the change, so I'm marking them volatile. A test should clear the day field on a fresh spinner and check that it returns null and does not throw.